The splash screen's entry logic does not line up with the shared preferences helper as it now stands: it reaches system configuration through a lowercase member and launches the full-screen ad through an unclear one-letter method. It should use the consistent names so the app builds and behaves as before.

Today `enterApp` turns off the splash flag, checks whether a role is stored, and then either opens the role chooser or shows a full-screen ad. It reaches the config as `SharedPrefs.systemConfig` and calls `FullScreenAdActivity.a(getActivity(), ad)`. Elsewhere, call sites are moving to the nested `SharedPrefs.SystemConfig` and `OwnUserConfig` types, so the lowercase member no longer matches. The single-letter `a` is unclear, and its descriptive name is `start`. I only rename these references and keep the control flow as it is: the `hasRole` branch, the null-ad fallback to `MainActivity`, and the bundle forwarding.

I could keep a lowercase alias in `SharedPrefs` and avoid touching callers, but the related files (`SwitchHomeActivity`, `LocationManager`, the order click listener) are also moving to `SystemConfig`, so aliasing would leave the naming split. I still need to check that `FullScreenAdActivity` exposes `start` with the same arguments. A test should confirm three things: the splash flag gets cleared, a missing role routes to `SwitchHomeActivity_`, and a null ad falls through to `MainActivity` with the extras kept.